The straw zabuton cushion can sit on top of a bottom-half slab, but its placement check still recognises Japanese-style slabs through the old slab type in the base package. Those slabs now live in the jpblock package under a new shared slab base, so the cushion (and the dish stage blocks, which use the same check) should accept bottom, non-double Japanese slabs of the new type. Otherwise placing a cushion on them stops working.

Right now ZabutonWara_Item decides whether the block below counts as a valid bottom-half support by checking it against several types: BaseFacingSlabW, BaseSlabW, BaseSlabW_JP, and the vanilla half slabs. In each mod slab case it reads HALF == SlabHalf.BOTTOM and DOUBLE == false. The Japanese slabs are moving to Base_Slab_JP in the jpblock package. That class keeps static HALF and DOUBLE properties with the same names and the same SlabHalf enum, and it adds a CRA flag. An instanceof check against BaseSlabW_JP would therefore miss the new slabs. Once the old class goes away, it would not compile either.

The least disruptive fix is to swap the type reference and the import, and leave the condition shape alone. I am not merging the two W slab branches into one common supertype check, because Base_Slab_JP extends Block directly and shares no slab base with BaseSlabW. BaseStage3_FaceDown has the identical branch and needs the same swap. Anything else still importing BaseSlabW_JP still needs a look. CRA should not affect placement, so it stays out of the condition. A test should place the cushion on a bottom non-double Base_Slab_JP with CRA both on and off and confirm that it is accepted. It should also confirm that a top-half or double slab is rejected.